Several shared types have moved to new packages, and this EMF internal class still imports them from the old locations. The affected types are PointF, Size, NotSupportedException, Matrix2, StringHelper, PointF2 and TypeHelper. Other modules, such as the segmentation code, the CMX serializer and the vector renderer, are being moved to the same new homes. This file needs to follow so it compiles against the relocated types and resolves to the same class identities as its neighbours. Behaviour must not change. Types that have not moved must keep their current imports.

Today this EMF class in the c.a.i.internal.emf package pulls several types from older packages. PointF and Size come from c.a.i. NotSupportedException comes from c.a.i.internal.Exceptions. Matrix2 comes from drawing5, StringHelper from internal.core, PointF2 from drawing6, and TypeHelper from internal.types. The sibling files now take these same types from their new packages. Point, PointF and Size come from the shaded imagecodecs core package. NotSupportedException comes from c.a.t.private_.ms.System, and StringHelper from c.a.s.ms.System. Matrix2 comes from pd's geometry6 package, PointF2 from pd.internal.drawing3, and TypeHelper from c.a.s.internal.conversion. If this file keeps the old imports, it either fails to compile once the old classes go away, or ends up holding a different PointF or Matrix2 class from the code it exchanges values with.

The fix is a straight import rewrite to the same targets the other files use. I am not adding adapters or aliases. A second copy of PointF or Matrix2 would just bring the mismatch back. I leave Extent2D and PixelPosition on their drawing6 imports. The sibling files move only PointF2 and RectangleF2 out of that package, and neither Extent2D nor PixelPosition is among them. ColorValue, GraphicsState, DeviceScale, MetafileHeader and the EMF object and enum imports also stay as they are. ImageLoadException stays in c.a.i.coreexceptions.

The edge case to check is API parity. The relocated PointF, Size, Matrix2 and PointF2 should probably expose the same members and semantics this class relies on, and I still need to confirm that in the class body. The same goes for NotSupportedException: any catch site or throws clause elsewhere that expects the old type needs a look. For tests, a compile of the module plus the existing EMF load and render tests should pin down that header parsing, map mode scaling and transforms give the same results as before.